RiskResponse.compareTo fails when the two responses carry limitStatus or usageStatus arrays of different lengths. It throws an index-out-of-bounds error if rhs is shorter, and otherwise may report a nonzero-length mismatch as equal. Comparisons should work for any pair of arrays, giving a consistent total order in which a shorter list sorts before a longer one that shares its prefix.

Today compareTo checks clRequestID first, then walks limitStatus and usageStatus over this object's lengths only. If rhs has fewer entries, indexing rhs.limitStatus[i] runs off the end and throws. If rhs has more entries and the shared prefix matches, the method returns 0 even though the objects differ. That breaks antisymmetry, because a.compareTo(b) can throw while b.compareTo(a) returns 0, and it makes sorting or using these in ordered collections unreliable. The Javadoc even states that rhs needs at least as many entries, which pushes the precondition onto callers.

I bound each loop by both lengths, and after each loop I compare the lengths with ComparatorUtil.compareTo so that the shorter array orders first. This is plain lexicographic ordering, applied to each list in turn. The length check for limitStatus has to come before the usageStatus loop to keep the ordering well defined. I also update the Javadoc. Tests should cover rhs being shorter (no exception, positive result), rhs being longer with a matching prefix (negative), equal arrays giving 0, and symmetry of the sign.